The DAO queries for Familias no longer match the current schema. The lookup by id filters on the wrong column, and the upload query depends on a per-table timestamp mark in Modelos. That mark never returns rows when the entry is missing. Local rows that the server has not yet acknowledged need to be found reliably so they are sent to the API. The other DAOs need the same alignment.

Right now traerFamilia filters on idfamilia, but the table's key column is id, so the lookup runs against the wrong column. traerParaCargarEnApi compares each row's ultimamodificaciondml with the Familias row in Modelos. When that row is missing, the subquery gives NULL and nothing comes back, so pending rows silently never upload. The timestamp approach also depends on the local and remote clocks agreeing as strings. I'm switching to a state-based test: a row is pending when insertedon IS NULL OR updatedon IS NULL. That uses columns the server probably fills in. It also means Modelos needs no extra row for Familias. The other DAOs (Parametros, Impuestos, Movstock, Modelos, Proveedores, Clientes) get the same predicate, so uploads behave the same everywhere.

esTablaVacia becomes a plain count(1) without the meaningless LIMIT 1. The comment on traerParaCargarEnApi then needs to describe the new filter, not the missing-Modelos case. Other code still needs a look: whatever calls traerFamilia with an idfamilia value, and whatever sets insertedon and updatedon after an upload succeeds. Tests should cover three things. First, a row with either column NULL is returned and a row with both set is not. Second, traerFamilia matches on id. Third, the count is 0 for an empty table.